The pocket sheet tests and the press screen tests only pass when JUnit runs their methods in name order. The first test spends the user's one pocket promotion, and a later test depends on that having already happened. The ordering is forced with @FixMethodOrder and by prefixing method names with "a" and "b". That hides a hidden dependency between tests. It breaks if a test is run alone, filtered, or reordered. Each test should set up the state it needs by itself, so that it passes in any order and on its own.

Right now `CalteFenBottomSheetFragmentTest` is pinned to NAME_ASCENDING. Its add-button test, `bTheAddButtonsSheetListsThePocketsAndATapOnOneSendsTheContentToIt`, assumes `aThePromotionsNewPocket...` has already run. It relies on that earlier test having shown the user the promotion. It even checks whether the press is already bookmarked, and bookmarks again only to undo that. So the test guesses at state left behind by another test instead of creating its own. Run alone, its first bookmark would probably show `PromotePocketDialogFragment` rather than the add button, and the wait for `Event.Show` would never succeed. `PressActivityTest` has the same coupling through its `aUser...` test.

I could keep the ordering and just document it better. But the real fault is the shared per-run user state, so I would rather have each test walk through the promotion itself. In the add-button test, the first bookmark waits for `PromotePocketDialogFragment`, dismisses it, and bookmarks again. That second tap probably clears the bookmark. A third bookmark then brings the add button, after which the existing wait for `Event.Show` applies. Once the test no longer depends on order, I can drop the `FixMethodOrder` and `MethodSorters` imports and the a/b prefixes.

In `PressActivityTest` I fold the separate promotion test into the bookmark-row test, now named `theBookmarkRowOffersANewUserThePocketPromotionOnceThenItsAddButtonOpensThePocketSheet`. The first bookmark must show the promotion and send no `Show` event. A second tap unbookmarks. The third must produce `Show`. That pins down the "offered once" behaviour inside a single test. One thing still needs a look: this only holds if `AppSetup.start()` gives each test a fresh user who has not yet seen the promotion. If promotion state leaked between tests, the first bookmark would show the add button and the wait for the dialog would fail. Separately, `TodayEpoxyControllerTest` now clicks child 1 rather than child 0, because the frame row sits under the frame's title.